The appearance value that the settings screen shows and sets is still typed as the unclear name `xr2`. `SettingsModel` extends it, and settings code takes it as a field and parameter. Settings code should use the screens' own appearance type, so the appearance flow reads in one vocabulary and `xr2` is no longer needed.

Right now `SettingsModel` is declared as an open class that extends `xr2`. `SettingsContent` stores its `appearanceState` as `xr2` and takes it that way in its constructor. `SharedComposableLambda` does the same for its `value`, and its doc comment describes the appearance value as `xr2`. `MessageActions` already extends `SettingsModel`, which is the appearance value MainActivity hands to mainScreen. So `SettingsModel` is the natural home for the appearance type, and the supertype adds nothing anyone reads here. I want to drop that supertype so `SettingsModel` stands alone, then retype the field and constructor parameter in `SettingsContent` and `SharedComposableLambda` to `SettingsModel` and update the comment to match.

The alternative is to keep `xr2` and make the settings code refer to it. That would leave the unclear name at the center of the appearance path, so I'd rather not. I still need to check whether anything else casts to `xr2` or passes a non-`SettingsModel` value into these constructors. Those callers would stop compiling. I'll also tidy the header comment on the screens file. A test should construct `SettingsContent` and `SharedComposableLambda` with a `MessageActions` instance and confirm that kind 4 draws no row.